Code that reads or writes the signup form's user fields has to cast `user.getBuilder()` to `PBUser.Builder` at every use. This happens in the account security presenter, the register screen and the register view model. The casts make the code noisy and only fail at runtime, so the builder's fields should be usable directly.

In the presenter, the request is built from a fresh `PBUser.Builder`. Only `mobile`, `password` and `verifyCode` are copied from the form user, and any typed name is deliberately left out. Each read goes through `((PBUser.Builder) user.getBuilder())`. The register view model and `RegisterActivity.submit()` use the same cast for every field read and write. The casts are needed because of what `getBuilder()` declares it returns; that is probably a broader type than `PBUser.Builder`. Narrowing that declaration once lets every caller use the fields directly, and a mismatch becomes a compile error instead of a runtime `ClassCastException`. I prefer that to caching the cast result in a local variable in each method, which would only move the cast around.

At every call site I drop the cast and nothing else. The presenter still copies the same three fields and still omits `name`. The validation order in `submit()` stays the same. The view model's change handlers and logging behave the same way. I still need to check how `getBuilder()` is declared and what other callers rely on its current type. A test should confirm that the request carries mobile, password and verify code but no name, and that form edits still reach the builder.